When the connect dialog hits certain errors, it logs or prints the failure and then stays open. The SDK project name may be missing, or a BaseException may be thrown in the positive-button handler. The user is left stuck on a dialog that does nothing. Both failures should close the dialog and end the activity, the same way other terminal paths already do.

Two error paths in ConnectDialogActivity currently stop work without closing anything. In the first, the "ProjectNameG26" property is read through PropertiesUtils, and if it is empty we log "SDK project name error" and return. In the second, the dialog's positive-button handler catches a BaseException and only calls printStackTrace. In both cases the activity probably stays on screen with nothing left for the user to do, because no further step runs after the return or the catch. The comment about a missing "deviceID" ending the flow suggests other failures are expected to tear the activity down.

The simplest fix is to call the existing dismissAndFinish() at both points. That matches how the rest of the class closes itself, instead of adding a new error dialog or retry path. I should still check that dismissAndFinish is safe to call from inside the dialog click callback, where the dialog may already be dismissing. A test should confirm that an empty project name, and a BaseException in the positive handler, each leave the activity finishing.